The checklist item, item attachment and signature attribute models all inherit from a parent named ChecklistSectionAttributes2. That name suggests a section-specific, second-version class, but the parent really holds attributes common to every checklist level. Rename it so the hierarchy reads honestly, with behaviour unchanged.

ChecklistItemAttributes currently extends ChecklistSectionAttributes2, and its AutoValue builder, ChecklistSectionItemAttributesBuilder, extends the nested ChecklistSectionAttributes2.ChecklistSectionAttributesBuilder, parameterised on itself. The attachment and signature models follow the same pattern. The shared parent supplies the permitted attributes, permitted actions and instance revision that every level of a checklist instance carries, so the "Section…2" name misleads. I'll introduce BaseChecklistAttributes with those three nullable getters and the self-typed builder root, which keeps the ChecklistSectionAttributesBuilder name. Then I'll point each subclass and its builder at it. Leaving the inner builder name alone keeps this a parent-class swap and avoids touching every builder signature.

The getters must stay abstract and @Nullable so the AutoValue-generated classes and Gson adapters keep the same shape. Any remaining references and imports of the old class across the project still need a search. A test should check that a checklist item, with and without permitted actions and revision, still round-trips through its Gson adapter and builder unchanged.